The household category list still loads its pictures through the older image loading helper, while the rest of the app's list adapters are being moved to the project's newer image loader. Having two loaders side by side means two caches, two configurations and inconsistent behaviour between screens. This screen's pictures should load through the same loader as the other lists. Everything the user sees must stay the same: which picture appears in which slot, the lifesteward default icon where it is used today, and the visibility of the picture and text slots for each category.

In getView, HouseholdAdapter branches on the size of each entity's child list. With no children it shows the entity's own picture in imageViewPicture1. With exactly one child it shows that child's picture in the same slot. With two children it fills imageViewPicture1 and imageViewPicture2. With three or more it fills the first three slots from the first three children. Every load goes through ImageLoaderUtil.getInstance(...).loadImage(view, url). The first two branches pass R.drawable.default_icon_lifesteward as the placeholder. The two- and three-child branches use the no-argument getInstance().

The app is consolidating onto ImageLoader2. The other list adapters are moving at the same time: the photo grid, steward index, option grid, activity list, welfare winners, neighbor search and remind lists, the reply list and the phone list. If this adapter stays on ImageLoaderUtil, the old loader remains a live dependency for one screen. That keeps two caches and two sets of defaults. So I am switching this adapter's calls to ImageLoader2.getInstance(...).displayImage(view, url) and replacing the import, like the others. I keep StoreLog and the other imports.

The swap is mechanical, so I want it to be exactly mechanical. I am not changing which getInstance overload each branch uses, and I am not switching to a default placeholder. The zero- and one-child branches keep default_icon_lifesteward, and the multi-child branches keep the no-argument form. Evening that out would be a separate decision, not a migration detail. The URLs also go in unchanged. Here getPicture is passed as-is with no UrlData.SERVER_IMAGE_URL prefix, unlike the photo grid or the remind list. Adding a prefix now would break these images if the server already returns full addresses. Before relying on the swap, I still need to check that ImageLoader2 provides both getInstance(int) and getInstance(). I also need to confirm that displayImage takes the ImageView first and the URL second, as loadImage did.

The main edge case is view recycling. A row that showed three children can be reused for a row with none. Only imageViewPicture1 gets a new request in that case, and the other two slots are hidden through setVisibility. The new loader has to bind requests to the target view so that a late response for an old row doesn't land in the reused one. That behaviour probably exists, but it is worth checking. Empty or null picture strings should fall back to the placeholder and not throw. The visibility and text-setting logic around the loads stays as it is.

Beyond this file, once every adapter has moved I need to search the project for remaining ImageLoaderUtil callers before deciding whether the old helper can go. Any shared setup for the new loader, such as initialisation in the application class, also needs a look so the first list that loads doesn't hit an unconfigured instance.

A test should pin down the branch behaviour with a stubbed loader. For zero children, one load goes to imageViewPicture1 with the entity's own picture and the lifesteward placeholder. For one child, it uses that child's picture with the same placeholder. For two and for three or more children, each slot gets the matching child's picture through the default instance, and URLs are passed unmodified. The existing visibility states for the picture and content views should be asserted unchanged in each branch.